The accessor for store ranges assigned to cluster members returns a live view of the internal map. Callers can see reassignments happening while they iterate, and they cannot rely on a consistent snapshot. It should return a stable snapshot of one complete assignment instead. Separately, a wait that times out discards the thread's interrupt status, and that status should be preserved.

Right now the getter synchronizes on _storeRangesByClusterMember and wraps the map in Collections.unmodifiableMap. The lock only covers creating the wrapper, so the caller gets a view that stays backed by the live map. Any later reassignment shows through it. A caller iterating outside the lock can also see a half-updated set of assignments, or probably hit a ConcurrentModificationException. I'll copy the map into a new HashMap while holding the lock and wrap that copy as unmodifiable, so the result holds exactly one consistent assignment set. The other option is telling callers to synchronize on the map themselves, but that leaks the lock and is easy to get wrong. I'll update the javadoc to say "copy" instead of "view". The values are probably collections themselves, and they are not deep-copied. It still needs a look whether the code that reassigns ranges mutates those values in place or replaces them.

In the catch for InterruptedException around the timeout wait, the code gives up silently and leaves the interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() so callers up the stack can still see the interrupt. Tests should check two things. First, a map obtained before a reassignment does not change after it. Second, interrupting during that wait leaves the thread's interrupted status set.